Several local variable names in the NFC edit screen describe something other than what they hold. The layout shown only when the child was scanned from home is called `gender`. The Volley request that posts the NFC ID update is called `markAttendance`. The NDEF text handed to `onPostExecute` is called `result1`. Anyone reading or changing this screen is misled about what the code does. The names should say what each value is: a notice layout, an NFC-update request and the scanned tag text. Behaviour must stay exactly the same.

In this activity, onCreate looks up the LinearLayout with id `linear` and stores it in a local called `gender`. The only use in these lines is making it visible when `home_scan_child` is true, in the branch that sets the old NFC ID, name and registration labels. Nothing here relates to gender. The activity also has a `childGender` field that goes into the bundle for `LSStudentEditActivity`, so a reader could easily link the two when they are unrelated. I am renaming it `saveNotice`. The comment above the branch only calls it the "linear" layout, so the new name is my reading of its purpose. Before settling on it I want to check the layout XML to confirm what the view actually shows.

The network method builds a `CustomRequest` that posts `params` to `nfcidupdate`, yet the local is named `markAttendance`. This reads as if the code was copied from an attendance screen. I am renaming the local to `nfcUpdateRequest`. I am deliberately leaving the tag string "markattendance" passed to `setTag` unchanged. A tag is runtime state. Other code may probably cancel requests by that tag through the shared queue from `AppController`, and I have not checked that. Changing it could silently stop a cancel call from matching. So this stays a pure rename of identifiers, with every string literal and behaviour left as it is. The same reasoning covers the `getCache().remove(nfcidupdate)` call that follows: nothing about it changes.

In the AsyncTask, the `onPostExecute` parameter `result1` holds the NDEF text read from the tag. It is used only when `scan_type` is "text". It is logged, shown in `newnfcid`, stored in `datanfc` for the home-scan path, placed in both confirmation dialog messages and in the negative-button handlers, and passed as `nfc_id` to the edit activity. I am renaming it `tagText`. The anonymous `OnClickListener`s capture the parameter, so every captured use has to be renamed together. Java only allows that capture because the parameter is effectively final, and a rename does not change that. If I miss even one use inside the dialogs, compilation fails, which makes that mistake easy to catch.

I considered larger clean-ups that the code invites but am not doing them here. The two dialogs are nearly identical and could be merged. The two independent flag checks can open two dialogs in a row, as the existing comment notes. There is also an inconsistency between "NEW NFC ID :" and "NEW NFC ID: ". Each of those would change behaviour or visible text, and they deserve their own review. This pass only renames identifiers.

The same renaming is going into the sibling student NFC edit screen and into the student details screen, where generic names such as `trackbtn`, `refreshbtn`, `options` and `btn2` become names that describe the view. I am keeping the naming style consistent across the three files. I still need to search the project for any other file with a similar copied `gender` or `markAttendance` local.

No new test is needed to cover new behaviour, because there is none. What should be verified is that the app builds and that the existing flows behave as before. A home-scan entry should show the notice layout. A text-type scan should show the same dialog text and send the same `nfc_id` extra. The update request should still carry the "markattendance" tag, with the same retry policy and no caching.